The main screen's view model loads its cached image and video lists from "images.json" and "videos.json" by calling the asset reader directly. We want both cache reads to go through the text-file reading helper that the home view model is meant to use. The lists and their fallback behaviour must stay exactly the same.

Today readImagesCache and readVideosCache in MainFragmentViewModel each call AppExtensionsKt.readAssetText with their file name. Both treat a null result as an empty string and then hand the raw JSON to Gson to build a List<WallpaperModel>, all inside a try block. The extensions file is getting a thin readTextFile(name) wrapper, documented as the name the home view model calls, that simply delegates to readAssetText. Pointing both methods at it is a pure rename at the call site. It keeps behaviour identical and gives one named entry point, so I don't have to rework the parsing path.

The null handling still matters, because readAssetText returns null when the asset is missing or can't be read. The existing null-to-empty fallback and the surrounding try stay as they are. Other callers of readAssetText can probably stay, but they still need a look. A test should confirm that both caches parse the same lists as before, and that a missing file still leads to the same fallback path.